When the splash screen resumes again, for example after the user backgrounds the app and returns, it restarts its startup work. It re-observes view model data, replays the logo animation and loader, and logs another organic session. Startup should run only once per activity instance, while the resume-time consent handling still runs every time.

The resume path in SplashScreenActivity currently does everything on every resume. In the non-deeplink branch it calls viewModel.trackOpenedOrganicSession(), then OneTrustManager.onActivityResumed(this), then observeLiveData() and animateLogo { showLoader() }. If the activity pauses and resumes before navigating away, the observers are registered again and the animation and loader restart. The organic session is also counted twice, which probably skews analytics. The cause is that nothing records whether startup has already begun for this instance.

I'll add a boolean field, false by default, and guard the work with it. The organic-session tracking runs only when that branch is reached and the flag is still false. OneTrustManager.onActivityResumed must keep running on every resume, so the early return goes after it. Only then do I set the flag and continue into observeLiveData and the animation. I could move the startup work into onCreate instead, but that would change when it runs relative to the deeplink checks and the OneTrust call. A plain instance field resets on recreation, which is what I want. Tests should check that a second resume skips observation, animation and tracking but still calls OneTrust.